Switching to another linked account from the account-binding screen saves the new user, but the screens waiting for the login to finish never hear about it. So the app sits on the binding screen and never moves on to the home screen with the new user's welcome. A switch should finish the login the same way a normal login does.

Today saveUser makes the user current, stores the login path and clears the logout flag, but posts nothing. Only bind posts the EmptyEvent after calling saveUser. The account-switch path probably calls saveUser directly, so the current user changes and nothing waiting on the event reacts. I could have that caller use bind instead. Moving the post into saveUser is more robust, though, because every route that makes a user current then also finishes the login. bind becomes a thin wrapper, and its own null check is redundant, since saveUser already returns early on a null user and posts nothing then. The class and method docs need updating to say the event comes from saving.

The event only helps if a screen is listening. The base inject activity now registers any screen with @Subscribe methods from creation to destruction, unless the screen already registered itself, and unregisters on destroy. Only screens it registered itself get unregistered, so none is unregistered twice. The account-binding test should wait for the next started activity rather than for the name change. It should then check that the current user and the session user are the second account, and that the opened HomeTabActivity shows "Welcome, Nick " followed by that name.